The invite red packet dialog can crash or misbehave when it is shown or dismissed while its host activity is finishing or already gone, for example when a share result arrives after the user has left. Opening, closing and share flows should handle this without crashing, consistent with other dialogs.

Right now this dialog calls plain dismiss() in three places: after the red packet is opened, from the close button on imageView28, and inside the callback that createPlatformTask hands to ShareResultCallback. It also calls plain show() on RedPacketOpenedDialog and ShareDialog. The share callback is the riskiest. It probably fires asynchronously after the user returns from another app, by which point the activity may be finishing or destroyed. A raw dismiss or show against a dead window is a likely crash source. I'd rather not scatter isFinishing or isShowing checks through each call site. Instead I'll route every call through lifecycle-aware show2() and dismiss2() helpers on the shared dialog base, which presumably land in another file and still need a look.

I keep the ordering in the open path. hideRedPackEntrance and blurSuppressed = true still run before the dialog closes and the opened dialog appears. Tests should cover three cases. Dismissing after the activity is finishing must not throw. The opened and share dialogs must not be shown on a dead activity. The normal open, share and close paths must still show and dismiss as before.